The chat database schema is moving to a new version. The upgrade test still starts from a version-five database, so it no longer checks the upgrade users will actually hit from the last released schema. Existing friend data must survive opening on the new schema.

The test builds a database by hand with the chat, friend and avatar tables, inserts one friend row ('Ann', '7', 'FRIEND') and stamps it with version 5. It then opens it through ChatDbHelper's getWritableDatabase so the helper's upgrade path runs. Once the helper's version is raised, which probably happens in ChatDbHelper alongside this, the upgrade that matters is the one from the previous current version, 6, not from 5. A fixture at 5 would take a longer path through steps that earlier releases already covered, and it would not isolate the new step.

I am keeping the table definitions and the inserted row as they are. That assumes the version-six schema matches these statements, which I still need to confirm against the helper's earlier upgrade steps. The rest of the test should stay the same. It should show that opening a version-six file runs the new step without failing and leaves the friend row readable. I will also check that the helper's onUpgrade handles an oldVersion of 6.